The Paymero wallet flow now starts from a new wallet selection screen, but the page handler that shows the returned payment page still wires up net-banking-style helpers. The wallet payment page should use the wallet activity's own JavaScript bridge and page client, so wallet payments load and report back correctly.

Right now the handler logs the response body and shows the loading dialog. It then creates `activity.new JavaScriptBridge(activity)` and registers it as "AndroidFunction", sets a `NetBankingWebViewClient`, and loads the HTML with `loadData`. The `activity` here is a `PaymeroWalletActivity`, and its inner bridge is getting a wallet-specific name, `PaymeroWalletBridge`. The wallet screen should also track page navigation with its own `PaymeroWalletWebClient`, not the net-banking one. If the handler keeps the old names, it either fails to compile or runs the wrong page logic for wallet payments.

I'll only swap the two types. The interface name "AndroidFunction" stays, because the returned HTML probably calls into that name, and the web settings and the `loadData` call stay as they are. Since the dialog is shown before loading, I still need to check that the wallet web client dismisses it on page finish and on error. A test should check that a response body gets loaded and that the bridge is registered under "AndroidFunction". It should also check that the installed client is the wallet one.